The JSON helpers behind the thumbnail and subtitle track adapters refer to the JSON library and its methods through short, unclear names. That makes the code hard to read, review and maintain. I want these helpers written against Gson's ordinary public types and methods, such as JsonObject, with exactly the same behaviour: optional ints are written only when non-negative, and read back with a default when absent.

Today `putOptionalInt` passes straight to `putIfNonNegative`, which writes the field only when the value is `>= 0`. `getIntOrDefault` returns the field as an int when the object has it, and otherwise returns the supplied default. The synthetic `getIntOrDefault$default` replaces the default with -1 when bit value 2 of the mask is set and ignores the marker. All of this is correct. The problem is readability: the parameter type is a one-letter class, and the calls are `B`, `K`, `G` and `f`. A reader cannot tell what they are without looking them up. I map them to `JsonObject`, `addProperty`, `has`, `get` and `getAsInt`. I keep the signatures and logic otherwise unchanged and do not restructure anything, so behaviour stays identical.

The same mapping has to go through the adapters that call these helpers: `ThumbnailAdapter`, `SubtitleTrackAdapter` and `ThumbnailTrackAdapter`. There the null checks also become `Intrinsics.checkNotNullParameter`. Other callers probably need the same pass. Tests should pin down four things. A value of 0 is written. A value of -1 writes no key and reads back as -1. A present field is returned in place of the default. Calling the `$default` variant with mask 2 yields -1.